The shop QR-code screen can crash when the user leaves it while a request is still in flight. This happens both when the code info is being loaded and when the code settings are being saved. When the network reply arrives after the screen is gone, the presenter still tries to hide the progress indicator and show results or toasts on a view that no longer exists. Late replies should be ignored quietly once the screen has been detached.

Right now `detachView` in ShopMessageCodePresenter only clears `reference`. The presenter also keeps its own `shopMessageCodeView` field, and that field is never released. Both model callbacks, for `qrcodeInfo` and for `qrCodeEdit`, call `shopMessageCodeView.hideProgress()` and `showToast` directly, without checking anything first. If a callback fires after detach, it acts on a torn-down activity or fragment. That can crash, and it also keeps the old view alive through the retained field. I'll set `shopMessageCodeView` to null in `detachView`. Then each `onSuccess` and `onError` returns straight away when the field is null. The existing behaviour stays the same while the view is attached: hideProgress still runs before the null check on `data`, and the relogin branch on `msg` is untouched. I considered reading through `reference.get()` instead, but every call site uses the field directly, so one guard per callback is the smallest change. It also makes "detached" explicit.

The guard has to come before hideProgress, because after detach there is nothing to hide. Other presenters in the project probably follow the same pattern and may need the same treatment; I'll check. A unit test should attach a mock view, start each request, detach, and then call both the success and error callbacks. The view must get no calls and nothing may throw. A second test should check that while the view is attached, hideProgress and the toast still go through.